When a page is resized, a watermark logo whose id is neither 10 nor 9 gets no position and stays at its old coordinates. Such logos should be resized along with the other page elements, so they are not left stranded in the new layout.

Today getWatermarkBounds places only ids 10 and 9 and returns an empty rect for any other id. In the resize loop, when the rect is non-empty the file's X1, Y1, X2 and Y2 are set from it. When the rect is empty, nothing happens, so a watermark file with any other id keeps its coordinates from the old page size. On a differently shaped page it can end up in the wrong place or even off the page.

The simplest fix is an else branch that calls resizeFile with the same arguments that ordinary elements probably get: old and new dimensions, scaleTheta, resizeMode and page.getFiles(). That way such logos scale and move like any other element. I'd rather do this than invent positions for unknown ids in getWatermarkBounds. The comment there must also stop saying the caller ignores the empty rect. A test should pin down that ids 10 and 9 still get their fixed rects, and that any other id ends up where resizeFile would put it.